The campaign detail test is flaky when it taps the "Weekend deals" card on the main search page. MainActivity loads the campaigns a second time, and that later answer can reset the row's adapter. The card is then briefly off screen and the tap fails. The test should reliably open the campaign detail.

Right now the test finds the "Weekend deals" card in the rvCampaigns row and calls Screens.tap on it once. MainActivity also loads the campaigns, and when its answer arrives after the search fragment's, the row probably gets a new adapter. The card view found a moment earlier is then detached until the next frame. Screens.tap throws an AssertionError for a view that is off screen, so the test fails depending on timing.

Instead of adding a fixed wait, I'll run the lookup and the tap inside Screens.pump, which lets frames pass between attempts. Each attempt finds the card again with card(row, ...), because an old reference can point to a detached view. If the tap throws while the card is still attached to the window, the failure is real, so I rethrow it. Only when the card is detached do I return false and wait for another frame. The detail and button checks that follow stay as they are.